The shared app-state class keeps the current trend or table page in fields named like login and connection settings: the item name sits in a "password" field, its description in "sessionId", the table kind in "projectPath", and the alarm history toggle in "autoReconnect". The view page fields and a few others are misnamed in the same way. Anyone reading the trend, alarm or datalog screens is misled about what is stored where, and it is easy to assume credentials are involved when they are not. The fields should carry names that say what they hold, with behaviour left exactly as it is.

TrendActivity serves trends, online and history alarms, datalogs and user actions, and it decides what to show entirely from static AppSettings fields. projectPath holds the table kind ("trend", "historyDatalogs", "historyUsrA", "onlineAlarms", "historyAlarms"), and isAlarmsView checks it for "Alarms". password holds the trend or datalog item name that getDialogViewName returns and processHtml puts into the trend path. sessionId holds the item description used as the subtitle. autoReconnect stores whether the alarm screen is in history mode, and setHistoryMode and isHistoryMode read and write it. None of these have anything to do with passwords, sessions, project paths or reconnecting.

The problem is naming, not logic. The Navigator comments already explain that the target is handed over through these static fields before startActivity, with each open overwriting the previous one. Someone reading "AppSettings.password = warVarName" has to work out that it is a table item name. The view page has the same issue: projectName, username, serverHost and serverPort carry the view name, its subtitle, the mode string "view" and an init parameter. showNotifications, pathSeparator and cacheDir likewise do not describe what they hold.

I am going to rename the fields in AppSettings and update every reader and writer. For the table page the names become tableType, tableItemName and tableItemDesc, and autoReconnect becomes alarmHistoryMode. For the view page they become viewName, viewSubtitle, viewMode and viewInitParam. showNotifications becomes startActionPending, and pathSeparator and cacheDir become filesPath and filesDir. The class Javadoc also needs rewording, since it currently mentions a logged-in session, which is exactly the wrong impression. The code itself suggests a bigger alternative: moving the hand-off into intent extras. I am not doing that here. TrendActivity is started with FLAG_ACTIVITY_REORDER_TO_FRONT, and its resume path compares the stored values against lastTitleKey and lastViewName to decide whether to reload. Switching to extras would mean reworking how a reordered activity picks up new targets, which is a behavioural change. A plain rename keeps every comparison and assignment the same.

Because this is a rename, the edge cases are the existing ones and they must keep working. openAlarms clears the name and description to empty strings so earlier trend values do not linger. The custom datalog entry leaves the item name null, and the screens test expects that. The menu handler in TrendActivity assigns all three table fields together before calling updateTitles and loadTable. In the trend and datalog branches the subtitle logic falls back to string resources when the description is empty, and that fallback has to keep reading the renamed field. I need to keep each of these exactly as it is and only change identifiers.

Apart from TrendActivity and Navigator, the view fields are probably read in svgActivity and the start flow in MainActivity, and the files fields are probably used wherever the app resolves its storage. Those still need a look so that nothing keeps a stale reference. Since these are public static fields, the compiler will catch any reference I miss, which makes the rename safe to do across the board.

The existing tests should pin this down with the new names. ScreensTest checks that tapping a view sets viewName to "3_Tank", that a trend tap sets tableItemName and tableType to "trend", that a datalog tap sets name, description and "historyDatalogs", and that the custom entry leaves the name null. NavigationTest checks viewName after a deep link and after reopenView, and resets tableType between routes. If all of these pass with the same expected values, the rename has not changed behaviour.